The base activity's transition hook is called setTransitionType(), but it takes nothing, sets nothing and only returns a code, so subclasses reading or overriding it are misled. It should be named as the accessor it is. Separately, on recreation the activity tries to discard saved fragment state so that stale fragments are not restored, but the key it removes from the saved bundle is probably not the one the fragment machinery uses, so that cleanup likely does nothing. The outcome wanted is a clearly named transition hook and a state cleanup that actually takes effect. The CompositeDisposable field should also drop its fully qualified type in favour of a normal import.

Today BaseActivity.onCreate assigns transitionType from setTransitionType(), which by default returns FADE_TRANS. The Javadoc on the constants and on the field both refer to it as a setter. The name is simply wrong. I'm renaming it to getTransitionType() and updating both comments to match. Any subclass that overrides setTransitionType() will stop overriding anything after the rename and will quietly fall back to the fade default. So before finishing I have to search the project for overrides and rename each one. Adding @Override to those overrides would make the compiler catch any I miss. I'm not keeping a deprecated setTransitionType() alongside it, because a leftover override of the old name would still compile and be silently ignored, which is exactly the failure I want to avoid.

The savedInstanceState cleanup removes "android.support.v4.app.Fragment". That looks like a class name rather than a bundle key, so the remove is probably a no-op and fragments are still restored when the activity is recreated. I believe the androidx FragmentActivity saves fragment state under "android:support:fragments", so I'm removing that key instead. I still need to confirm it against the androidx fragment version the project depends on. This changes behaviour: after the fix, fragments really are dropped on recreation. Subclasses that rebuild their fragments in initView() would then no longer get duplicates, but any screen that relied on automatic restoration will lose it. Those screens need a look.

The CompositeDisposable change is cosmetic: an import instead of the fully qualified io.reactivex name on the field and in onCreate.

A test should pin down two things. First, a subclass overriding getTransitionType() with NOT_TRANS really skips the transition setup. Second, after a configuration change, the recreated activity's fragment manager does not hold the previous fragments alongside the newly added ones.